The recommendation grid in the operation module sizes its images with a screen-width helper that lives in the `lbpet` base package. That makes the module depend on the base package for one call. Size the images with the shared common-libs utilities instead, keeping the three-column layout unchanged.

IndexRecommenGridView sets each image's width to the screen width minus 48dp, divided by three. The screen width comes from ScreenUtils.getScreenWidth in com.velvivio.lbpet.base.utils, while the dp conversion and image loading already come from zcj_common_libs (ScreenSizeUtil, GlideUtils). The operation module should not reach into the lbpet base package just for this helper. zcj_common_libs already has DisplayUtil.getScreenWidth(context), so I switch the import and the call to it and leave the 48dp gap and the divide-by-three arithmetic as they are.

I still need to check that DisplayUtil.getScreenWidth returns pixels, like the old helper, and not dp. It should also measure the same width, probably the display metrics width. Otherwise the tiles change size. Other files in the module that import ScreenUtils need the same switch. A test should confirm that each tile's width stays (screen width − dp2px(48)) / 3, for example 312px on a 1080px screen at density 3.